TextValue gets its rich text area style by calling a standalone helper from the components package on the current Market stylesheet. The text code should instead read that style straight from the stylesheet, matching the stylesheet-centred access used elsewhere, and keep the same rendering.

Right now the HTML branch of TextValue parses the markup with RichText.fromHtml. It then calls richTextAreaStyle(MarketContext.marketStylesheet()), imported from com.squareup.ui.market.components, and pulls richTextStyle out of the result. That makes the text package depend on a components-level function just to look up a style. Across the project, call sites are moving to reading styles through MarketContext.marketStylesheet() instead of the marketStylesheet(MarketContext) form.

I'll read the style as the stylesheet's richTextAreaStyle member and drop the components import. The visual-transformation import stays. I still need to confirm that member exists and returns the same style the helper did. Some preview call sites still use the function form, so I'll leave the helper in place. A test should pin down that HTML-backed TextValue renders with the same rich text style, and the same density and context handling, as before.